In the level-select scene, the fields for the clickable controls have misleading names. The panel at the top that sends the player back when tapped is named as if it were a plain title label. The corner button that opens the in-game options popup is named as if it opened a shop. The same kind of misnaming appears in the paged scene, the level scene and the options popup. Each control's name should say what it actually does, so the click handling reads correctly and is not misunderstood when someone changes it later.

In LevelSelectScene, addButtons builds a PopupPanel from interfaceARegionL, places it at the top centre and labels it with the menu text. In update, a click on it calls SceneManager switchTo(4), so it works as a back button, yet the field is called titleLabel. The field comment above it already says "Кнопка возврата", meaning return button. The other field, shopButton, comes from addSpriteNode with interfaceERegionAi, and a click on it queues a ShopMenuStage. That stage, from the buttons it creates, holds exit, restart, ad-consent and rating entries. It is a settings popup, not a shop. Anyone reading the code has to look at what the click does to learn what these controls are.

My plan is a pure rename inside this class: titleLabel becomes backButton, and shopButton becomes settingsButton. I am not renaming ShopMenuStage itself. Other scenes and files construct it, and renaming a class has a wider reach than this cleanup needs. Changing field names keeps the change local and leaves behaviour unchanged. The "Кнопка магазина" comment (shop button) above the settings button also goes stale. I should probably reword it too, or it will contradict the new name.

The same misnaming needs fixing elsewhere so the naming stays consistent. In PagedScene, titleLabel becomes backButton. In LevelScene, titleLabel becomes playButton and nextButton becomes settingsButton. In ShopMenuStage, the level, booster, coin and remove-ads names become exit, restart, consent, rate, about and the music/sound toggles. The null checks on prevButton and nextButton stay as they are. No test should see any difference: the same scene index is switched to, and the same popup opens. Compiling the project and clicking each control once is the check.